The event-recording task writes each new event through database calls with opaque one-letter names (b, c, n, j, f) and a DAO adapter cast to an unrelated-sounding type. The write should read as a plain Room-style transaction, so maintainers can check begin/commit/end order and insert handling without guessing.

Today EventRecordTask wraps each new EventRecord in a one-element array. It calls __db.b() and __db.c(), then casts eventDao.insertAdapter to WidgetHeader and calls f(newEntries). Inside try it calls __db.n(), and __db.j() runs in finally. By position these are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The WidgetHeader cast is misleading for an event insert. The sibling tasks (InitDataTask, WidgetSaveTask, EventTriggerHelper) are moving to the descriptive names, so this file should match them rather than only gaining comments.

I keep the structure the same: one transaction per record, with endTransaction in finally, so a failed insert rolls back just that record. EventDao now comes from the events package, and the field becomes insertStatement, cast to statements.InsertStatement. The EventDao field and the InsertStatement class still need a check that they line up. A test should confirm that a recorded event still persists and that a throwing insert leaves no partial row.